The first-login test only checks that a fresh device signs up and caches its offers. It does not check that logout clears the current user, or that logging in again on the same device returns that same user instead of a new account. Both behaviours should be covered.

Right now the test resets the SDK state and gives the device a random deviceId. It logs in, checks the offers and that a second login throws "Already loggedIn", then calls logout and logs in again. After that it only checks the analytics sequence of login, sign_up, login. That sequence suggests a single sign-up, but nothing says logout actually drops the session. Nothing says the second login comes back as the same user rather than a new one under the same device.

I'll make the test assert that getCurrentUser is null right after logout. Then I'll compare the uid from the second login against the uid of the user from the first login. Keeping the analytics assertion stays useful, since the absence of a second sign_up agrees with the uid check. The test name changes to cover logout keeping the device user.